Skill passives that rescale effect durations, such as Concentrated's lengthening, have no effect when the player did not already have that effect. The new effect keeps its full original length. Any effect the player receives should get the adjusted duration, whether or not they already had it.

The handler currently listens to MobEffectEvent.Added and re-adds the effect through forceAddEffect with the duration scaled by the factor, floored at one tick. When the player did not already have the effect, the incoming instance is probably stored after the event returns, so it overwrites the rescaled copy and the change is lost. I am moving the handler to MobEffectEvent.Applicable. There I add the rescaled instance myself and set the result to DO_NOT_APPLY, so the original is denied and cannot land on top of my copy.

The re-add now passes null as the source, since I no longer take it from the event. The ADJUSTING guard and its removal in finally stay as they are, so my own forceAddEffect call is not rescaled a second time. The resistance shortening in the combat events has the same flaw and needs the same Applicable-and-deny approach. Tests should pin down that a 200-tick speed effect becomes 240 ticks with Concentrated's factor of 1.2, and that poison the player did not have is shortened by their poison resistance.